Clean up small redundancies in the response object's formatting and printing code, and in the request object's array-parameter helper. Single-use temporaries and an import that exists only for one of them add noise. Output and return values must stay exactly the same.

In ResponseObject, the data-printing branch stores data.entrySet() in a local Set only to loop over it once. That local is the only reason java.util.Set is imported. print(OutputStream) also assigns formatReponse() to a local info that is read just once, inside the write to the DataOutputStream. I can iterate data.entrySet() directly, drop the Set import, and call this.formatReponse().getBytes("UTF-8") inline. Moving the formatReponse() call inside the try does not change which exceptions are caught, because only IOException, from the write or from getBytes, is caught. The misspelled name formatReponse stays as it is, since other code may call it and renaming it is out of scope.

RequestObject has the same pattern: split into a temporary array and then return it. I can return arr.split(ARR_SPLIT) directly. A test should check that the formatted output is unchanged for null, empty and populated data, that print writes the same UTF-8 bytes as before, and that the array lookup still splits parameters the same way.